Canvas event tasks keep their bookkeeping apart from the rest of the event-dispatch machinery: a separate pending count, separate tracking of outstanding tasks, and their own runner wrappers. The task queue therefore decides whether dispatch is still busy from state that may not reflect canvas events. Canvas events should be counted, waited on and cleaned up through one shared dispatch state, so nothing is cancelled or left behind by mistake.

Today each CanvasEventTask constructor increments EventDispatchState.activeTasks and hands itself to the dispatcher wrapped in ImmediateEventRunner or WaitingEventRunner. The waiting variant first loops while EventDispatchState.hasPendingEvents(), up to MAX_ATTEMPTS times, draining TaskQueue and pumping messages, and it stops early on NativeMozillaLibrary.breakFlag. When run() executes for the first time it calls perform(), reports completion to EventDispatchState and decrements the counter. Meanwhile EventDispatchGate already has its own pendingCounter, hasPending(), removeTask and runOnEventThread, plus TaskRunner and DuplicateTaskRunner wrappers. Keeping two parallel sets is the risk, because TaskQueue's cancel check and the canvas counter can disagree.

I want to move CanvasEventTask onto EventDispatchGate and not keep EventDispatchState in sync alongside it. That means retyping both runners and removeTask/runOnEventThread to take CanvasEventTask, switching TaskQueue to EventDispatchGate.isBusy(), and calling submit rather than dispatch. The runners need a CanvasEventTask.waitsFirst accessor, which still needs a look. I keep the order of removeTask before the decrement, the started guard and the drain loop as they are. A test should check that constructing a task raises the gate's count, that the first run lowers it once and a second run does not, and that the waiting constructor drains pending work before it submits.